The "My" page menu populator no longer fits the reworked fragment and the app's shared helpers. It reaches into the fragment's private adapter field and opens pages through the old general utility class, which is being retired. The user agreement and privacy policy entries must still appear in the menu. Tapping either one must open the right page, titled with the localized string, in the app's web view.

MenuPopulator runs as a suspend block against the fragment. It reads fragment.otherPageAdapter directly and adds two entries, user agreement and privacy policy. Each entry's click calls AppUtils.openWebPage with the activity, the android_ua or android_pp resource string, and the localized title. In MyFragment that lazy field is private and is being renamed. The fragment already exposes getOtherPageAdapter(), so I'll go through that getter rather than relax the field's visibility. AppUtils is being removed from neighbouring code too: CurtainResultHandler now calls setList on the adapter itself. So I'll open the pages through GlobalVM.openWebView, passing AppContextHolder.globalViewModel first, then the same activity, address and title as before. The AppContextHolder import comes from app.base, which matches the other files. One file reads AppContextHolder.globalVM, though, so I still need to confirm that globalViewModel is the right member name for what openWebView expects.

Behaviour should otherwise stay the same: two items, the same icons, and the same title strings. The click lambdas call requireActivity() and requireContext() when tapped, not when populated. They throw if the fragment is detached, but taps only reach an attached, visible fragment. initView now launches MenuPopulator, so nothing else should still reference the old bound-task class. A test should check that exactly these two items are added. It should also check that tapping each one opens the web view with the android_ua or android_pp address and the matching localized title.